The second serial port class doesn't pick up I/O setup changes meant for it. When the settings for the second port are edited, its streams are not reinitialized. Changes meant for the first port do trigger a reinitialization of the second port's streams. The second port should reinitialize only when its own settings change, so that each port honours its own configuration independently.

In SerialPort2, each entry point that reads or writes first checks gSetup.isIOstGlbChanged() together with gSetup.isIOstSerPrtChanged(), and calls InitializeSerStreams() when both are true. The same check sits in five places: three methods that return a value (null on early exit) and two void ones. The flag it consults looks like the first serial port's flag, probably copied from the first port's class. The effect is that SerialPort2 ignores edits to its own settings and reacts to edits to the other port's. The fix is to test the second port's own change flag instead, which I expect to be isIOstSerPrt2Changed() on gSetup. I still need to confirm that accessor exists, and that whatever edits the second port's settings actually sets that flag. If it doesn't, this edit alone does nothing.

I'm keeping the global-changed check and the call order exactly as they are. Only the port-specific predicate changes, and it has to change in all five copies, or one path will keep the old behaviour. I also want to check who clears these flags. If the first port's class clears its own flag after reinitializing, the second port used to depend on that timing, and the new flag needs its own reset somewhere. A test should change only port 2's settings and confirm SerialPort2 reinitializes. It should then change only port 1's settings and confirm SerialPort2 does not.